HealthHolderPresenter refers to its RxJava types through opaque names: the held subscription is typed `mi.b_2` and the scheduler switch is `.i(li.a_2.a())`. It is hard to read or maintain. It should use the ordinary RxJava names while behaving exactly as it does now.

Today the presenter keeps the assessment request in a field typed `mi.b_2`, which the comment says stop() disposes when the activity pauses. In loadAssessmentState it calls `.i(li.a_2.a())` on the result of `getAssessmentData.execute(null)` before subscribing. Judging by the comment and the subscribe callbacks, these are probably the Disposable type and an observe-on-main-thread step. Handling of the state and of errors then happens in handleAssessmentState and handleAssessmentError, which touch the view. So I read the call as `observeOn(AndroidSchedulers.mainThread())`, not subscribeOn.

I am typing the field as `Disposable` and adding the two imports. Nothing else in the presenter should change: the progress state and the subscribe lambdas stay as they are. I still need to confirm that stop() and any null checks compile against `Disposable`, and that `execute` returns a standard reactive type that has observeOn. Other files are getting the same renaming. A test should pin down that the state callback runs on the main thread and that stop() disposes the request.